The imperial and metric shipping-density screens are two separate activities with near-identical click and setup code. They differ only in the cubic-unit divisor, how the volume is rounded, and the layout. Any fix to the calculation or screen setup has to be made twice and can drift. The metric screen should share the imperial screen's logic while keeping its own units, its finer volume rounding and its own layout.

Right now ShippingDensity divides length × width × height by 1728 to get cubic feet. It formats that with the default CalcFields.format, then divides weight by it for density. It also inflates R.layout.shipping_density directly. ShippingDensityMetric copies all of this. It divides by 1000000, formats the volume with "#.####", and inflates shipping_density_metric. I'll pull those three differences into package-private hooks on ShippingDensity: unitsPerVolume, volumePattern and layout. The metric class then extends it and overrides only those, the same way BmiAdultMetric and OffsetBendsFtin are being folded into their base classes.

A static helper shared by both classes would also work, but the onCreate wiring would still be duplicated, so subclassing removes more. One behaviour change on the imperial side needs to be deliberate. The volume now goes through format(volume, volumePattern()) with "#.##" instead of the default format. That should match what the default produced, which is worth confirming in CalcFields. The density still uses the default format. The metric layout must keep the same input and result ids, because onCreate now binds them for both screens. Tests should confirm 12×12×12 inches gives 1 cubic foot and 100×100×100 cm gives 1 m³, each rounded to its own pattern.